The shared date helper that shows a start date and time, such as "10/03/2024 às 19:30", is called formatShownDate2. The "2" says nothing about what it does, so callers cannot tell it apart from the other date formatters. It should get a descriptive name, and the behaviour should not change.

In AoVivoActivity the frame video's description is built from aoVivo.inicio?.formatShownDate2(this).orEmpty(). The extension parses the string with getDate and the SERVER_DATE_TIME pattern. It then formats the result with the data_hora_format resource, which gives a date followed by a time. The name formatShownDate2 hides that it shows the time as well, and it sits next to formatDataToString, so it is easy to confuse with it. I want the name formatShownDateTime, because it says what the output holds. I am only renaming, not adding a second function, so the signature, the nullable return and every output stay exactly the same.

The rename has to reach every caller at once, or the build breaks. Those are AoVivoActivity, the schedules screen, the upcoming-services adapter's Culto.quando, the old event confirmation screen, the event pager's card binding, EventoActivity, and formataDataDisponibilidade in the extension file itself. A grep for the old name should come back empty afterwards. Any test should still check a server date-time string against the "às" output, and check that an unparseable string gives null.